The column cells in the floor info screen still get their horizontal alignment from an old factory-style accessor, LayoutAlignment.Companion.start(). Other screens are moving to the standard Compose alignment constant. This screen should use that same start alignment so the layout code stays consistent and builds against the current API.

In FloorInfoScreenLambda, each of the two weighted row cells builds a column measure policy. ColumnLayout.measurePolicy gets LayoutArrangement.top() and an alignment from LayoutAlignment.Companion.start(). Related files are replacing these accessor calls with the plain constants, such as LayoutAlignment.Start and Arrangements.Top. One shared column-policy helper now compares against Arrangements.Top and LayoutAlignment.Start to decide whether to return its default policy. So an alignment obtained some other way might probably fail that comparison and build a fresh policy for no reason. For both cells I'll switch to LayoutAlignment.Start, the standard property.

The LayoutArrangement.top() calls in this file stay as they are for now. I'll check separately whether they should become Top too, the way some other files already did. Behaviour should not change: both cells keep weight 1.0f with fill and start alignment. A test or preview should confirm each cell still takes half the row width with left-aligned content.